The visit jobs tests only check that a salesperson's visits are listed under follow-ups and can be filtered by status. Nothing tests what a user does with a single visit: opening its detail, editing its remark, writing the joint-work note, and deleting it after confirming. A regression in any of these would go unnoticed. I want one end-to-end test, logged in as sales01, that drives these actions on the seeded visits. It should check that the server data changes as expected and that the list refreshes after a delete, so these paths are covered.

Today the test class logs in as sales01 and reaches the follow-up screen through followUps(main). It finds the child MyVisitFragment and reads its list with names(list(...)). The only scenario asserts the three seeded company names in order, then narrows them with the status picker. Each visit row also has update, joint-work and delete controls, and a click on a row opens a detail screen. None of that is exercised, so I am adding a test that walks a visit through its whole lifecycle against StubServer.

First the detail. I click the third row with shadowOf(l).performItemClick, offset by l.getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. I take the started activity from AppHarness.next() and assert that mark_tv shows the seeded remark "上门介绍产品". Next the edit. I reach the row's view through row(l, 2) and click update_visit_ll. In the edit screen I set new text in mark_tv, which there is an EditText. I click RButton and call AppHarness.settle() so the stubbed request completes. Then I assert the activity is finishing, and that StubServer.store().row("visits", "id", "8001") now holds the new remark. One edge case matters here. The edit must not lose the visit's images, so I also pin visit_img to the JSON string ["/upload/seed/8001.png"]. A save that sends only the changed fields could quietly wipe the photos, and this assertion would catch it.

The joint-work note follows the same pattern. The second row's edit_visit_friend_ll opens a screen with friend_edt. After the submit I read visit 8003 and check joint_work_remark through Store.s. The row-to-id mapping I rely on is 2 → 8001, 1 → 8003, 0 → 8002. I take it from the seed order and the names the filter test asserts, but I should check it against the seed data before trusting it.

The delete goes through a confirmation dialog. I get it from ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog, not the framework one, since that is probably what the fragment builds. Then I press BUTTON_POSITIVE. If the app builds the framework dialog, the cast fails, so that needs a look too. After settle() I assert that visit 8002 is gone from the store. I also assert the list now shows only "宁波海天塑料制品有限公司" and "杭州明达纺织有限公司", which proves the fragment reloads after a delete and does not leave a stale row. Those two names matching the status-filter result is fine: the first seeded company is the one deleted.

I am putting all four actions in one test, not four, because the later steps reuse the same list and the delete at the end checks that the list still holds together after the earlier edits. The cost is that a failure early in the test hides the later checks. I accept that for a flow test. The order is deliberate: view, then edit, then joint work, then delete. Deleting earlier would shift the row positions the other steps depend on.

Supporting changes stay in this test file. I add imports for assertNull, androidx AlertDialog, DialogInterface, EditText, JsonObject, Store, StubServer and ShadowDialog. I also import MyVisitFragment and replace the fully qualified name in the existing filter test, which does not change its behaviour. The test assumes the helpers row, list, names and child, plus AppHarness.next and settle, already behave as the current tests use them. It also assumes StubServer's store returns null for a missing row. I still need to confirm that before relying on assertNull.